The notes screen no longer compiles against its layout. The view IDs for the notes-type button and the empty-state container were renamed, and other fragments are being aligned with the same renaming. The fragment should bind to the current IDs so the type picker and the empty state keep working.

The fragment still reads binding.notesTypeBtn to attach onAddNotesTypeClick. It also reads binding.emptyView in the branch that chooses between the empty state and refreshLayout, depending on whether notesList is non-empty. The generated binding class takes its field names from the layout IDs. Those IDs are probably now notes_type_picker and empty_layout, so the old fields no longer exist and the build fails. The ledger, budget and memorial-day fragments are getting the same treatment, with emptyLayout replacing emptyView in the memorial-day fragment too. I want the names consistent across screens, so I'll point the code at the new names rather than rename the layout IDs back.

Behavior should stay the same. onAddNotesTypeClick stays on the picker, and emptyLayout becomes GONE when there are notes and VISIBLE otherwise, with refreshLayout doing the opposite. The refreshLayout calls h0 and z are untouched. I still need to search the rest of this fragment for any other use of the old binding names. A quick manual check should confirm the empty state shows with no notes and the picker opens the type dialog.